The delayed messages screen is out of step with the shared pieces it relies on: the event subscription annotation, the item click callback of the list adapter, and how the presenter exposes the last search query. It needs to follow them again so it builds, while tapping a message still opens its editor and a previous non-empty search is restored and rerun when the screen comes back.

Today the activity takes its subscriber annotation from shared.bus.EventSubscriber and overrides onItemClick(MessageItem) to open the editor through Navigator.startEditDelayedMessage. After the search view is styled, it reads presenter.request, and if that is not empty it posts a task with a 100 ms delay. The task calls setQuery with submit set to true, so onQueryTextSubmit runs the search again, and then expands the view. The callers these names point at are changing elsewhere: the adapter's click callback is probably now onItemClicked, the presenter exposes the query through a getter named getRequest4 (the name is unclear, but it is what the presenter offers), and the shared annotation is probably going away.

I bring the activity in line with as little change as I can. I import greenrobot's Subscribe under the alias EventSubscriber, so the existing annotations and their ThreadMode arguments keep working untouched. I rename the override and change both reads of the query. The delayed task still reads the query when it runs, not when it is posted, and it still re-submits, so the restore behaves as before. Tests should check three things. A click on an item opens the editor. A stored non-empty query is put back and searched again, while a null or empty one is not. ChatChangeEvent still arrives on the subscribed handler.